The helper classes behind the bypass (per-app) screen have generic names that say nothing about their role. There is MemberReference, IndexedPairLambda, BooleanLambda, OwnerRestartLambda, FunctionModifierLambda, TripleArgLambda, FlagsLambda, PackageRowLambda and BooleanModifierLambda. To learn which composable a class serves, a reader has to open it and trace the call. Each one should be named for what it does: the toggle reference, the list content, the indicator drawing, and the restart block for each composable. Behaviour must not change. Every call site has to follow the new names so the build still compiles.

Each class in this file is a small function object used by the package-bypass UI. MemberReference is a FunctionReferenceImpl bound to a PackageViewModel, and its invoke forwards to togglePackage. IndexedPairLambda is the LazyListScope content of PackageList: loading placeholders, the empty message, or a row per app. BooleanLambda draws the selection indicator. The others are restart blocks. Each one re-calls BypassScreen, BypassTopBar, PackageList, PackageRow or SelectionIndicator, or one of the list-state composables, with its captured arguments and updateChangedFlags(flags or 1).

The names describe the shape of the parameters (Triple, Boolean, Flags, OwnerRestart) instead of purpose. That is why reading the BypassScreens call sites is slow. The KDoc and the restart-block comment already explain each class, so the fix is to move that meaning into the class names.

I give each class a name that states its role. TogglePackageReference is the bound togglePackage reference. PackageListContent is the LazyColumn body. SelectionIndicatorDrawing is the canvas drawing. The restart blocks take a "Restart" suffix after the composable they re-run: BypassScreenRestart, BypassTopBarRestart, PackageListRestart, PackageRowRestart and SelectionIndicatorRestart.

FlagsLambda serves three composables, picked by its kind argument: 0 LoadingState, 1 EmptyState, 2 LoadingPlaceholderItem. I could split it into three classes, but that changes structure, not just names, and the kind-switch pattern appears elsewhere. So I keep one class and call it ListStateRestart; its KDoc already lists the kinds. The other classes also take an unused kind parameter, and I leave it as it is so constructor signatures and argument orders stay exactly the same. Other files of this kind are getting the same treatment, for example DialogScaffoldRestarter and ActionButtonRestarter in the dialog components, and RatingDialog in the report screen. I follow their naming approach, though this file uses "Restart" where the dialog file uses "Restarter".

Only the names change; bodies, constructors and behaviour stay the same. In BypassScreens the constructions need updating. That covers the cached TogglePackageReference and the BypassScreenRestart block. It also covers BypassTopBarRestart, the remembered PackageListContent, the PackageListRestart block, and ListStateRestart with kinds 0, 2 and 1. Last is PackageRowRestart. The places that build BooleanLambda and BooleanModifierLambda, probably in the SelectionIndicator code further down, need a look as well. I also want to grep the whole project for each old name, including reflection, proguard rules or string references. MemberReference in particular is generic enough that another class may share the name. I will rename only this one.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. I also want a quick manual run of the bypass screen. It should still show the placeholders while loading, the empty state when there are no packages, and rows that toggle on tap. Selection circles should draw checked and unchecked, and recomposition after a toggle should still restart the right composable with the same flags.